Two playlist-manager behaviours are wrong today. First, when a playlist file is empty, the load is silently dropped. The manager stays in LOADING, and the "not loaded" broadcast reports LOADING, not an error. Second, after a playlist is expanded, the audio service keeps playing the source playlist, not the expanded one. An empty file should end as ERROR_LOADING with the manager no longer loading. Expansion should hand playback the expanded playlist. The tests should pin down both.

Right now, when the loader abandons an empty file, loadPlaylist returns null without setting a status. LOADING is therefore left in place, and onHandleIntent forwards it in the PLAYLIST_NOT_LOADED broadcast. The comments even document this as the expected outcome. The test matches: it asserts "LOADING" and a status of "LOADING truefalsefalse". I want an abandoned load handled like any other failed read, so it sets ERROR_LOADING where loadPlaylist sees isAbandoned. That way the broadcast carries ERROR_LOADING and status() reads "ERROR_LOADING falsefalsefalse". The stale comments that mention the LOADING case go at the same time. I apply the same fix in each manager variant so they stay consistent.

For expansion, onPlaylistExpanded is passed the source playlist, so AudioService.playlist stays the pre-expansion one. The test currently asserts assertSame(source, AudioService.playlist), which locks the bug in. I pass the expanded playlist instead. The test then checks that current() is a different object from source, and that AudioService.playlist is that expanded object. While in the cancel branch, I notice it sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. I add a return so a cancelled expansion doesn't fall through to later handling. In the test, the empty-file case should assert the status in both the broadcast and status(), and that current() stays null.